During a ride, nothing tells the rider when their cadence drifts off the current step's target. The rider should get cadence guidance and other ride cues as the session runs, throttled so they aren't spammed. This keeps the workout on plan without the rider staring at the numbers.

Right now WorkoutSessionController's session tick only drives trainerFlow with the runner state and marks completion when the runner is done and finished. No code evaluates cadence against the target, so no cue ever reaches the rider. The cue logic itself can live in its own coordinator. That includes deviation timers, recovery, rule ranking and the per-minute throttle. The controller just needs to own one instance, built in the constructor via CueCoordinator.forSession(this), and call cues.onSessionTick() on every tick, right after trainerFlow.invoke. Keeping this out of the controller avoids spreading more state across a class that is already large.

Ordering matters. The coordinator probably reads the trainer and runner state, so it has to be created after initProfileForm and the other init calls. It should run after the trainer update, so it sees current metrics. The tick also stays cheap, because the coordinator skips ticks that come under two seconds apart unless they are forced. Tests should pin the thresholds and timers at the cue engine. Within 4 rpm counts as on target, and 5 rpm off held for 6 s gets said. Three seconds back on target clears the cue, and ticks under 2 s apart are skipped unless forced. The controller only needs to forward ticks.